The details screen builds its "责任人" (responsible person) and "连坐人" (jointly accountable people) rows using a local list named list1. It sits right next to the outer list that holds the page's items, so a reader cannot tell which list holds the people under a row and which holds the rows. Related screens have the same kind of vague name. The wanted outcome is a clear, descriptive name for the per-row list of people. Behaviour, row order and what the adapter receives must not change.

Today the method that assembles the detail items makes a SitDownItemBean for the responsible person when getLiableUserId is not empty. It makes another for the department managers when getDepartManagers is not an empty list. Each bean gets a fresh local list called list1 that collects SublevelBean entries: one entry for the liable user, one per DepartManagersDTO for the managers. The code passes that list to setSublevel and appends the item to the outer list. Because list and list1 look alike, it is easy to add a sublevel to the outer list by mistake, or to misread what setSublevel gets.

I will rename list1 to sublevels in both blocks, matching what setSublevel takes. I will not reuse a single shared variable or pull the blocks into a helper. Each block's list is scoped inside its own if, so the names do not collide. A helper would be a structural change that does not belong in a pure rename. Sibling screens are getting the same treatment: list1 becomes memberRows, hashMap becomes params, obj becomes options, list2 becomes works. Other places with such names probably still need a look.

Nothing else depends on these locals. The type "3" marker, the "department-position" string (which still prints "null" for a missing part) and the order of items all stay as they are. No new test is needed. An existing check that the built list holds the responsible-person row, then the managers row with one sublevel per manager, should still pass unchanged. It should also still pass when a block is skipped because its data is empty.